The helper that moves network observables onto background and main-thread schedulers has an opaque name, b0_2.r, so readers of call sites such as the topic bookmark request cannot tell what it does. It should have a descriptive name at every call site. Behaviour must not change.

Today TopicDetailRnFragment wraps the bookmark observable from groupService with b0_2.r(observable, observable) and then subscribes, checking getRc() and using a WebFailAction for failures. Many Kotlin callers use the same pattern: GDPR, baby registry, forum bridge, video groups, DFP ad units and DailyMotion. The name b0_2.r says nothing, which makes these async calls hard to read. The call sites suggest it subscribes on IO and observes on the main thread. I still need to confirm that in the helper itself before I pick a name.

I'm renaming it to AppHelpers.ioToMainThread and keeping the package, the two-argument shape and the untyped return value. That way every caller changes only its import and call name, and the existing casts and subscribe logic stay as they are. Tidying the odd duplicated argument or the casts would widen the change, so I'm leaving them alone. Every reference across the project has to move in one go, or the build breaks. Because behaviour is meant to stay the same, a test should pin down that the wrapped observable still subscribes on an IO scheduler and delivers results on the main thread.